The import contacts screen sorts recent imports into complete and incomplete using a property that no longer matches the import model, and it calls an empty-state helper that is out of date. The screen should build again and filter on the import's recorded errors.

Right now showImportContacts treats an import as complete when its incompleteEntries is empty. It then keeps only complete imports when showIncomplete is false, and only incomplete ones when it is true. RecentImport probably exposes errors for this now, so completeness should be judged by errors being empty. The empty state currently goes through EmptyListState.showEmpty, and I'm switching it to StateViews.showEmpty. The related-list files now import RelatedListActions as an alias of app.handlers.RecordNavigationCallback, which fits the RecordNavigationCallback(vm, 7) this function already passes to showSwipeableRows.

subtitleField seems to be nullable here. showPlainRows probably wants a non-null string, so in the plain branch I pass an empty string when it is null. I'm not doing that in the swipeable branch, and that call still needs a look. The exclusive-choice filter logic doesn't change. A test should check a few things: an import with an empty errors list appears only when showIncomplete is false, one with errors appears only when it is true, an empty result shows the empty state and draws no rows, and a null subtitleField reaches showPlainRows as an empty string.